On a student's homework page, tapping a question under a class reading (班级阅读) article should open that student's question detail (题目详情) positioned at the tapped question. It should show the correct answer, whether the student got it right, and an index bar that jumps to each article. Today that screen does not work for class reading: it does not land on the tapped question, and it does not show the student's marks correctly. Teachers need it to check a student's reading answers, and it needs test coverage so it stays working.

Right now the question cell on StudentWorkDetailFragment works out a readingNo and opens StudentQuestionsDetailFragment with action 7 for class reading. Several parts of that path are wrong. In the fetch for action 7, the arguments to OnlineServices.buildClassReadingResultUrl are passed as homeworkId then studentId. The other order is needed, so the request is probably for the wrong thing entirely. The fragment also reads detailInfo.detailInfos and detailInfo.questionItems and relabels sectionName. The parser in OnlineStudentReadingHomeworkDetailInfo fills details and questions, so the list and the index scroller are fed from fields that are probably always empty. The readingNo sums in StudentWorkDetailFragment and QuestionReadingStatisticsFragment add up ReadingHomeworkOverviewData.questionList sizes. If that list is never populated, earlier articles' questions are not counted, and the target position comes out too small. Finally, a step question counts as right only when isRight is exactly "Y". The result data probably sends 1, so every answer shows as wrong.

I can see two fixes. One is to keep the stale duplicate fields and copy into them. The other is to delete them and point every reader at the fields the parser actually fills. I prefer deleting them. It leaves one source of truth, and any caller still using the old names fails to compile instead of quietly showing nothing. That means removing questionList from ReadingHomeworkOverviewData and detailInfos/questionItems from the detail info, then switching the callers to questions, details and typeName. In the parser I also align names with what the adapter reads: questionIndex, content and title. Other users of these names may need a look. For isRight I accept "1" as well as "Y". optString turns a numeric 1 into "1", so both forms work, and a missing key still means false.

There are a few edge cases. The relabel of the first section header stays guarded by an isEmpty check, so an empty result is left untouched. readingNo still defaults to 0 when absent, which keeps the list at the top. The index arithmetic counts one row per passage plus its questions, so passages with several questions must still add up correctly.

For the test, I split the existing mark helper. A cell helper finds the article row's question_grid, waits for its single child and returns it, and mark reads the status drawable from that cell. The class reading scenario then scrolls 《龟兔赛跑》's cell into view and taps it. It expects StudentQuestionsDetailFragment, and waits for the loadmore_listview's first visible position to be 6, which is the third article's question. The first visible row should show "A" as the right answer and the homework_detail_round_wrong icon, since the student answered B. That pins the URL argument order. The header "班级阅读" must appear, which pins the relabel. Tapping "第二篇" on the index bar should move the list to position 3 and show "第二篇 《乌鸦喝水》", which checks that bindItems receives the real questions. Back should return to StudentWorkDetailFragment before the existing back to HomeworkDetailFragment. A screenshot of the question page also helps.